FeedbackData and the other list-row data classes implement a multi-item interface and extend a base response class, both referenced by unclear, hard-to-follow package paths. They should instead use the recycler adapter library's own multi-item interface and the app's current API response base class, so the models match the rest of the codebase.

Right now FeedbackData extends APIReturn from com.jalmerio.qbstory.base.model.data and implements b_2 from com.b.a.a.a.b. That name is unclear and tells a reader nothing. The adapter library's real contract is MultiItemEntity in com.chad.library.adapter.base.entity, and the response base lives at com.obdeno.story.mvp.m.apimodel.bean.APIReturn. The sensible fix is to point the imports at those two and swap the implements clause. I'd rather not add an adapter or alias interface on top, because that would keep two names for one contract. FeedbackData keeps its getItemType and the fields behind it, and its behaviour stays the same.

The same swap is needed in the Kotlin FeedbackData and in the other row models: InviteFriendInfo, DownloadStoryData, MyCashData, UserInfo, AnswerInfoData, StoryHistoryData, InviteFriendPacketRet, and the nested ListBean, InfoBean and MyBabyBean classes. StoryHistoryData's doc comment names the interface, so it needs updating too. I also need to check that no remaining code still imports b_2 or the old APIReturn package. For tests, a compile check is the main one. Beyond that, I'd assert that getItemType on a fresh instance returns the same default as before, and that the QuestionsListAdapter and QuestionsAdapter still accept these items.